The player controls composable, along with several sibling composables such as the featured card, the titled content, the conditional overlay and the back-arrow bar, calls short helpers with unclear names for three common steps. These steps are materializing a node's modifier, getting the box measure policy for an alignment, and failing when the composer has no applier. Readers cannot tell what these calls do without tracing them, and the comments repeat the same unclear names. I want these call sites to use the standard, self-describing Compose entry points, with comments to match, and with no change to what gets laid out or when it fails.

The controls body builds its layout by hand. A column holds the seek slider, and under it sits a row with three clickable boxes for replay, forward and loop. Each node level repeats the same pattern. It reads the composite key hash and the current CompositionLocalMap, passes the modifier through u1.i_2.d(composer, modifier), and checks composer.getApplier(). If the applier is null, it calls f1.l.b() and then throw null. Each box also gets its MeasurePolicy from e0.l.d(fab, false), using the same fab alignment read once from u1.d_2.a_2.e.

These three helpers are what make the method hard to read. From the arguments and from where they are used, they are probably modifier materialization, the cached box measure policy lookup, and the invalid-applier failure. The names say none of that, and the comment about the null applier names f1.l.b() directly. I plan to call the named Compose APIs in their place: ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy and ComposablesKt.invalidApplier. Before I swap each one, I need to confirm it delegates to the named function with the same argument order. From the call shapes, (composer, modifier) and (alignment, false) already match.

I am choosing a direct one-to-one replacement at each call site and not folding the repeated node-emission blocks into a shared Box or Column helper. The code clearly suggests that refactor, since the five nested applier checks are almost identical. But restructuring would change which group keys and remembered slots each node uses, and that is a real behavior risk. Plain renames keep the slot-table shape exactly the same. For the same reason, the three separate maybeCachedBoxMeasurePolicy(fab, false) calls stay as three calls rather than one shared local. Collapsing them is harmless in principle, but it goes beyond what this task is about.

One edge case is the throw null that follows each failure call. ComposablesKt.invalidApplier() is expected to throw, so in practice the throw null should not be reached. I am keeping it anyway so that control flow stays explicit and the nested else branches still end abruptly. I am also rewording the comment above the first applier check to name invalidApplier, so that it does not point at a name that no longer appears in the method. The other unclear names, such as u2.g_2.a_2.b_4, b3_2.a and y.h0_2.c, are out of scope for now.

The same pattern shows up in sibling composables, so they need the same treatment in the same pass. These include the featured card, the titled content lambda, the conditional overlay and the back-arrow bar. The featured card also draws its gradient through e0.l.a(modifier, composer, 0), which becomes BoxKt.Box. The titled content computes its font size with jq.b_2.d(12), which becomes TextUnitKt.getSp(12). Every touched file needs the matching imports. Further files with the same helpers probably exist and still need a look, so that no stray uses remain.

Behavior should be identical, so a test should pin that down rather than anything new. A compose UI test of the controls should show the slider above a row of three clickable boxes. Clicking the replay, forward and loop boxes should still fire their remembered actions. The tree should also match the one produced before the rename. Composing without an applier should still fail at the first node level and not return a partial layout.